In DocFieldConverter, the local that chooses which drawing layer to search for an anchored shape is called `flag`. The name hides that it is a layer index passed to `drawing.layerAt`. Rename it so the shape lookup reads clearly. Behaviour must not change.

Right now the code sets `flag` to 0 unless `controlMark` is 1 or 7, in which case it is 1. It then calls `drawing.layerAt(flag)` to get a layer and looks up `shapeId` (taken from `anchor.left`) with `findShapeById`. If `layerAt` returns null, the shape is null. The value is only ever used as an argument to `layerAt`, so `layer` describes it far better than `flag`. I am only renaming the variable. Turning the if/else into a ternary or adding a named constant would also work, but would make this more than a rename, so I am leaving the structure alone.

The variable is local, so nothing outside this method needs to change. The branch on `controlMark`, the null check and the lookup must stay exactly as they are. I will scan the rest of the method for any later use of `flag` that the rename must also cover. No new test is needed. Existing tests that convert documents with anchored shapes should give the same results as before.